When the user key store is password-protected and no password is configured, or is an empty folder, it yields no certificates. HTTPS requests to a self-signed server the user would accept through the trust callback then fail with a runtime error. Instead, such a store should trust nothing of its own and leave the decision to the platform and the user's callback.

Today FileTrustManager hands checkServerTrusted and checkClientTrusted straight to the JDK delegate it builds from the folder's certificates. When nothing in the user key store is readable, as with a PKCS12 file opened without its password, that delegate has no accepted issuers. The JDK manager then throws a RuntimeException rather than a CertificateException. The code that combines this manager with the platform trust and the trust callback probably expects only CertificateException, so the request aborts before the callback is ever asked. I could catch the RuntimeException around the delegate calls, but that would also swallow unrelated failures. Checking getAcceptedIssuers() for an empty array first and throwing a CertificateException with a clear message is narrower, and it covers the empty-folder case as well.

The test needs a password-protected user.p12, no password, and a self-signed server. It must assert that the GET returns OK and that the trust callback runs exactly once. The user key store is read only once per JVM, so this case has to run in a child JVM, started through a main method, and check that the exit code is zero. Teardown must still run in that child.